When FancyPriceView applies a custom font size, the price and currency symbols come out much larger than intended on high-density screens. The configured size should produce text of exactly that size, and the symbols should keep their proportion to the price.

When a font size is configured, the view computes symbolFontSize by scaling fontSize with the ratio of symbolLeft's text size to price's text size. It then calls the one-argument setTextSize on all three TextViews. getTextSize returns pixels, and the ratio is unitless, so symbolFontSize is in the same unit as fontSize. The one-argument setter treats its value as scaled pixels, though, so the size gets multiplied by the density and font scale a second time. That explains the oversized text. The value is probably read with a pixel-resolving TypedArray call, but that still needs a look.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I prefer this to converting the values back to sp, because that would undo a conversion that has already happened and might lose precision. A test should check that after inflation price.getTextSize() equals the configured size in pixels and the symbols keep their original ratio to it.